The player-name helpers in temp_extensions are called as Java-style getter functions, getSafePlayerFullName() and getSafePlayerListName(). They are plain derived values with no arguments, so in Kotlin they should read like properties. We want every call site, including the tee-times groupings adapter, to use property-style access so the code reads as idiomatic Kotlin.

Today TeeTimesGroupingsAdapter imports getSafePlayerFullName from temp_extensions and calls it on each grouped player's fieldPlayer when it inflates the name TextViews. The same function-call form shows up across the codebase: match-play display info, favorites, tracking, ads, teams and the team scorecard. I am turning these extension functions into extension properties, safePlayerFullName and safePlayerListName, in temp_extensions. That means every importer has to change in the same step, or the build breaks. The alternative would be to keep the old functions as deprecated aliases. It isn't worth it here, because the package is internal ("temp") and I can update every caller now.

Behaviour has to stay identical. The property getter should return exactly what the function returned, including whatever fallback the "safe" variant applies to null or empty names. I also still need to check whether any Java caller reaches these extensions through the file-level class. A JVM getter would then be named getSafePlayerFullName, which probably keeps Java callers working, but I should confirm that. Any existing tests of the name fallback should pass unchanged once they use the property form.